The shared dialog helper's method names hide what they do. "showDelayedDialog" actually shows a loading dialog, and other names (progress, info, closeDialogs, upgrade2) don't say which dialog they open or close. Callers such as the register flow should read plainly, with the loading indicator named as what it is.

Right now RegisterDialog calls SharedDialogs.showDelayedDialog(activity, true, 0) in two places: once when requesting a verification code, right after startCountDown(), and once when submitting registration, right after registerButton is disabled. Either way it shows a loading spinner while the request runs. The name suggests something delayed, but both calls pass zero, and so do most other callers. The real purpose is a loading dialog, so I'm renaming it to showLoadingDialog. The other choice is to keep the old name and add an alias, but that leaves two names for one behaviour. A straight rename across every caller is cleaner.

The rename is mechanical. The arguments and call order stay exactly the same: the countdown still starts first, and the button is still disabled before the spinner shows. Every other caller has to move at the same time, including the login, bind, reset-password, PayApi, web view and init-callback paths, along with the companion renames such as dismissLoadingOnUiThread, showLoginDialog, showOneKeyRegisterDialog and showUpgradeDialog. Any leftover reference to an old name breaks the build. A test should check that both register paths still show the loading dialog with the same cancelable flag and delay.